On the color bar screen, tapping the first, third and fourth color bar areas does nothing, so the user can't step through those patterns. Only the second container and the back button respond. Taps anywhere on the visible parts of those areas should advance the display just as the second container already does.

In initView, ColorBarActivity sets `this` as the click listener on colorBarContainerOne, Three and Four. Those bindings are ConstraintLayout Groups. A Group has no area of its own on screen and never receives touches, so the listener never fires. colorBarContainerTwo keeps its direct listener, which I take to mean it is a real view.

A Group's listener is useless, so I'll attach one to each view the Group references, going through referencedIds and findViewById. Each of those listeners calls onClick(group), passing the Group itself. That way the existing when-branches in onClick, which probably match on the container ids, keep working without changes. The alternative is wrapping each set of views in a clickable parent, which would mean editing the layout. Putting the work in a small helper keeps the three call sites at one line each. GrayScaleActivity has the same Group problem and needs the same fix.

One edge case: findViewById assumes every referenced id exists in this layout, and a missing one would throw. A test should check that tapping a member view of each Group advances the pattern.